Only the SMS tests can start a game from a saved stage today: they write a save at stage 2 into the record store and continue it from the menu. Boss tests need the same start point, including one at the last stage, stage 4, where the final boss, ending and win screen follow. I want any test class to be able to continue a saved game at a chosen stage, with the same save contents otherwise. The existing SMS tests must keep working exactly as they do now.

In SmsTest, savedAtStageTwo writes a fixed save through a DataOutputStream: ints 3, 5000, 3 and 4, then the stage byte 2, then int 0. It adds this as a record in the "ldz" store. The comment says weapon level is 4. The continueSavedGame wrapper waits for state 10, writes the save, presses SOFT_RIGHT, FIRE, DOWN, FIRE, and waits up to 10 seconds for state 101. Both are private to SmsTest, and the stage is fixed at 2. A boss test that wants to start at stage 4 cannot reuse any of this.

I could copy the helper into the new test class, but then the save layout would live in two places and drift apart. Instead I will move it into Emu as an instance method, continueSavedGame(int stage). It uses waitState and keys, so an instance method fits, and the other Emu flows like newGame already live there. The only difference is that the stage byte comes from the argument. The record store name, the other fields and the key sequence stay the same. The save is still written after state 10 is reached, in the same order as now. The ByteArrayOutputStream, DataOutputStream and RecordStore imports move to Emu with the code.

There is one limit. The helper still ends by waiting for state 101, which the comment ties to stages from 2 on. Calling it with stage 1 would probably time out, so I will say in the comment that it is meant for stage 2 and later. SmsTest's two tests will call emu.continueSavedGame(2) and should behave exactly as before, which shows the move kept things working. A boss test that calls it with 4 shows that the stage argument is really written into the save.